The search-history helper labels its table constant as if it were a shopping-cart table, even though the table is named "search" and holds search keywords with their use counters. This misleads anyone reading or extending the search code. The constant's name should say what the table actually is. Table name, schema and behaviour stay exactly as they are.

MySqliteSearch defines TABLE_CART with the value "search". It uses that constant to build the create statement for the keyword and counter columns and to drop the table in onUpgrade. The name probably came from a cart helper, and it does not fit here. SearchDataSource refers to MySqliteSearch.TABLE_CART throughout, in insert, update, query, getCounterByKeyword, deleteAllSearches and getAllSearches. So anyone reading it would think the search code touches a cart table.

I rename the constant to TABLE_SEARCH and keep the string value "search". That way the on-disk table name, the create SQL and DATABASE_VERSION all stay the same, and existing installs need no migration. The constant is public, so every caller must move over together, and the compiler will flag any I miss. I also need to search the rest of the project for other users of MySqliteSearch.TABLE_CART, in case a real cart helper has a field with the same name. No behaviour changes. A test can confirm that suggestions still insert and increment, and that getAllSearches still returns them ordered by counter descending.